The list adapter for hot words carries some clutter. A `final int p` copies `position` just so the click handlers can use it. `Holder` is qualified with the enclosing class name inside that class. The tag cast has extra parentheses. Nearby code has the same kind of noise: a `toString()` call in the edit text-length check, and float casts in the grid layout math that do nothing. I want these tidied so the code is easier to read and lint stops flagging them. Thumbnails, click messages, the text limit and the grid sizing must behave exactly as they do now.

In `getView`, the adapter copies `position` into `final int p`. It then uses `p` in four places: the direct `getThumb` call that fills the thumbnail, and the three anonymous click handlers that put `getThumb(item, p)` into `msg.obj` before sending to `mOb`. The copy looks like the old workaround for capturing a non-final parameter in an inner class. `position` is never reassigned in this method, so it is effectively final. If the project compiles at Java 8 source level or higher, the handlers can capture `position` directly and the alias is dead weight. I still need to check the build's source level. On an older level, dropping `p` would fail to compile, and the alternative would be to mark the parameter `final` instead.

The other edits in this file are purely cosmetic. `HotAdapter.Holder` becomes `Holder`, since the nested class is in scope. The cast `(Holder) (convertView.getTag())` loses its extra parentheses. The recycled-row path and the rest of `getView` do not change. The existing comment about sending the cached bitmap rather than a copy still applies word for word, because the handlers pass the same object as before.

The same cleanup reaches two other spots. In the edit screen, `str.toString()` is probably redundant if `str` is already a `String`. I need to confirm that type first. In the grid maker, `(float) mWinWidth / (float) bg.getWidth()` keeps float division with only the left cast. The `(float)` on `length()` is only harmless if `yR` is a float, so that the product still promotes. I must verify that before removing the cast, or the tile-height math would silently become integer math. A test should check that `getThumb` receives the same position for the thumbnail and for the message in each handler, and that the computed tile heights and scale offset match the current values for a sample input.